Readability cleanup in the RGB renderer. A KDoc comment about rotation sits above the TAG field and reads as if it documents TAG, not angle. The angle property carries a custom setter that only assigns the value. The aspect-ratio locals in the clip-window path are named c1 and c2, which hides their meaning. Behaviour must stay exactly the same.

Right now RGBRenderer has a KDoc above TAG saying rotation only takes effect the next time onRenderChanged or setYuvDataSize runs, and that assigning angle does not touch the matrices. It belongs with angle, so I'll merge it into angle's existing "角度" KDoc and drop the stray blank line that separates that doc from the property. The custom setter on angle only does field = angleValue. It is a no-op indirection and suggests the setter does more than it does, so I'll remove it and let the default setter apply. That confirms the documented point that setting angle alone never rebuilds the matrices. I won't make the setter recompute them, because that would change behaviour, and this is a behaviour-preserving pass.

In the clipWindow branch, c1 is screen width over height and c2 is video width over height. I'll rename them to screenRatio and videoRatio and keep the screenRatio < videoRatio comparison and the scaleM arguments untouched. The same naming pass probably covers MyGLSurfaceView's accessor, renderV becoming renderer, and its caller in UvcCameraTest must switch too. A test should still read rgbData through the renamed accessor and see the same frame capacity and non-zero content.